The skill-screen test still learns skill books by calling the learning routine directly, so it never checks how books are actually learned in play. Books now come from the task area and the book area. The test should show that an unlearned skill cannot be practised on a fresh game, learn its books the way a player does, and then practise the first skill up to level nine.

Right now the test calls Item.learnBook for books 0 and 4 and sets p.stats[25] to 10 before opening the skill screen. It then practises row 0 from level 1 to 9, expects one point left, and expects skillMaxed. After that it steps down one row to 血战八方 and expects skillNotLearned. That last check depends on nothing else having taught the second book. Since the task area now grants books 1 to 3, and the book area teaches all six once the task is given, any test that learns books through play will have that row learned. The check would then fail, or would only pass because the setup is artificial.

So I move the not-learned check to the start. On a fresh game I open the skill screen, go to row 0 and the practise marks, and expect skillNotLearned when I press fire. I dismiss it and go back to play. Then I learn the books with the shared ScriptTest walk through the task and book areas and give 10 points. I reopen at row 0 and keep the existing practise-to-nine, points-left and maxed assertions. I set the points after the walk, probably in case play along the way changes stats[25]. The later move to cursor row 4 is kept and probably still lands on a learned book, since all six are learned.